The auto-saver's stop/restart request flag has a name that reads as if a restart were already queued, when it is really a request that the running loop should stop so a new one can start. The shared parameter holder is moving to a clearer name for this flag. The auto-save task must follow that name and keep its current behaviour, so that a stop request still ends the loop within one save.

At startup the task sets `par.restartPending[0]` to false so a new run can follow one that was stopped. The `while` loop then checks that same one-element array through `ThreadUtil.firstElementTrue` in four places. One is the loop condition. Another comes right after `ThreadUtil.sleep(par.timeoutMs)`. The last two sit before and after each frame's synchronized save, and those two print "SelroTia_AutoSaver.done" and return. The field is being renamed in the parameter class, so every one of these references has to switch to the new name. If even one is missed, the build breaks, or that check reads a different array than the one the restarting code writes.

I won't keep the old field as an alias next to the new one. The flag only works because the task and whoever asks for the stop share a single array by reference, and two fields could point at different arrays and drift apart. The parameter class and the code that sets the flag, probably the restart path, still need a look so they use the new name too. A test should pin down three things. Setting the flag during the sleep ends the loop without saving. Setting it between frames returns after the current frame. A fresh task started after a stop resets the flag and runs normally.